EditCustomPinSetPin and several similar callback classes depend on unclearly named types (eq.f0_2, pq.l_2, qq.r_2) for the lambda base, the one-argument function interface and the unit return value. Readers cannot tell what these types are. The classes should use the standard Kotlin types directly so they are readable and consistent.

EditCustomPinSetPin currently extends r_2 and implements l_2. Its invoke method casts its argument to CustomPinView, calls setPin, and returns f0_2.a. The role is plainly a one-argument Kotlin lambda returning Unit: the sibling classes pass an arity to super, and the shape matches Lambda, Function1 and Unit.INSTANCE. The opaque names hide that. My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use them directly. I am not wrapping or aliasing the old names, because aliases would keep the indirection and leave the classes inconsistent with each other.

Behaviour stays the same. The cast still throws ClassCastException for anything that is not a CustomPinView, and invoke still returns the singleton unit value. The same replacement needs to go into EditCustomPinSetType, SetCategory, SetColor, HandleFailure, DismissLambda (Function0), the bundle-param lambdas (where q_2.f becomes Intrinsics.checkNotNullParameter) and BitmapResultHandler (where o_2 becomes NoWhenBranchMatchedException). After that I will search the project for any remaining references. A test should confirm that invoking the class with a CustomPinView forwards it to the fragment, returns Unit.INSTANCE, and that passing another type throws ClassCastException.